The REST callback type that every screen hands to the service calls (balance withdrawal, verification-code sending, bank info, security-phone lookup, real-name auth, uploads) should be an interface rather than a class. Callers should be able to implement it freely, for example alongside another supertype. Every existing caller must keep compiling and keep reacting to success and failure exactly as it does today.

Right now each caller, in the withdrawal screen and in the bank-binding and ID-certification screens, builds its callback as an anonymous subclass by invoking the constructor of `RestRequestCallback`. It then overrides `onSuccess` and `onFailure`. Once the type becomes an interface, Kotlin will reject that constructor call, because an interface has no constructor. So every `object : RestRequestCallback()` has to become a plain `object : RestRequestCallback`. The bodies stay as they are. The withdrawal flow still treats only a code of 200 as success, the verify-code button still gets re-enabled on the failure paths, and the error toasts stay put. I am keeping each call site as an anonymous object and not turning them into lambdas. Most of them override two methods, so a SAM conversion would not fit anyway.

One thing I must confirm is whether the old class supplied default bodies for any callback methods. If it did, the interface needs matching default methods, or a caller that overrides only one method will stop compiling. Callers declare the parameter both as `IOException` and as `IOException?`. That works against a Java declaration, and it should keep working with the interface. The Java services, such as `UserService`, take the callback as a parameter, and some pass null. Those probably need no change beyond the type itself. The main check is that the whole project builds. Beyond that, a success and a failure on one flow should still reach the same handlers as before.